The room-list callback no longer lines up with the room HTTP layer: it still reads the room list the old way and is declared wider than the internal types it depends on. The sources should build again, and room-list results and server timestamps should still reach AUIRoomListCallback as before.

RoomInfoListCallback implements a Retrofit Callback over CommonResp<RoomListResp?> and reads the list through a `roomList` property on the response data. RoomInterface is internal, and fetchRoomList is being changed to return Call<CommonResp<RoomListResp?>>, so the callback's type argument matches it. A public class cannot have an internal type in its supertype, and the response types here are probably internal too. So I make the callback internal rather than widening the HTTP types, which would push them into the public surface. RoomListResp probably now builds its list through a getRoomList() accessor, perhaps from LiveRoom, whose getters are becoming properties. That means the call site has to switch from the `roomList` property to that accessor, and RoomListResp itself still needs a check.

The behaviour should stay the same. `ts` is read before branching, so the listener gets it even on the error path. Success depends only on a non-null list, and the response code is not checked. A null body, null data or null list all take the error branch, while an empty list counts as success. A test should cover a null list and an empty list separately, and check that `ts` is passed on in both branches.